The adapter setup in the honor VIP new-game rebate screen registers its item providers through the adapter's cryptic single-letter `a` method. That name says nothing about what the call does. This screen, along with the many other list fragments built the same way, should call the adapter's descriptive `register` method instead.

In HonorVipNewGameRebateFragment the MultiTypeAdapter is built over `items`, and two type bindings are then made through `a(...)`: NewGameRebateBean to HonorVipNewGameRebateProvider, and EmptyBean to an EmptyProvider given null. It is unclear why the method is called `a`. I want the call sites to read as registrations, and MultiTypeAdapter also offers `register(Class, provider)`. Switching to that method keeps the same class-to-provider pairs and the same order, and it still runs before setAdapter and getRebateGameList, so behaviour should not change. I am not adding a wrapper or helper, because the adapter already has the descriptive entry point.

The same pattern shows up across many fragments and activities, including the coupon, buy/sell, message, score and achievement screens. All of them need the same rename, otherwise the codebase ends up with two spellings for one operation. Once they are done, I should search the rest of the project for any leftover `.a(` registrations on MultiTypeAdapter. A check should confirm that the rebate list still renders game rows and shows the empty item when there is no data.